Preference dumps are currently written to disk in every build. The "prefs.txt" and "persistent_prefs.txt" files next to the log archive should only appear in debug builds. Release builds should not leave the full contents of both preference stores lying around on disk.

Right now dumpPrefs(fileNamePrefix) unconditionally calls savePrefs twice. It writes sPreferences.preferences to "<prefix>prefs.txt" and PersistentPrefs.persistentPrefs.preferences to "<prefix>persistent_prefs.txt" in the same folder as getLogArchivePath. Nothing ties this to the build type, so release users get full preference snapshots on disk. That is useful only for debugging.

The simplest fix is an early return at the top of dumpPrefs when BuildConfig.DEBUG is false. I could instead guard each call site, but the callers probably vary, and one check in the function covers all of them. The method returns void, so callers need no changes. I also update the doc comment to say it only writes in debug builds. I should confirm that BuildConfig resolves from this package. A test should check that with DEBUG false no files are created, and that debug builds still write both files.